The StackView field that the vehicle specifications grid uses as a running counter is named `spareColumns`. The name says it counts unused columns, but it really counts the specs placed so far. It should have a name that matches its use, so the column-distribution code reads correctly and is not misread.

In the vehicle view fragment, the specifications grid sets `columnCount` to 3 and resets `spareColumns` to 0. Then each spec row is appended to the child column at `spareColumns++ % columnCount`, so spec i lands in column i % 3 and seven specs fill the columns 3, 2, 2. The field is a public int on StackView. Its name suggests a count of leftover columns, so the comment above it has to explain that it is "reused as a running counter". I'd rather fix the name than keep explaining it. So I rename the field in StackView to `nextColumn`, update both uses in the fragment, and rewrite the comment to say it counts the specs placed.

The behaviour must not change. The reset to 0 before refilling and the modulo distribution stay as they are, so the 3, 2, 2 split still holds. Any other reads or writes of `spareColumns`, in StackView itself or in other callers, still need a search, because the old name would no longer compile. A test could fill the grid with seven specs and check the per-column counts, including after a recycled row is refilled.